The view-binding classes look up views through an opaque helper named `Utils.a`. They also implement `Unbinder` but never release the target's view references. I want them to use the library's readable required-view lookups and to clear every bound field on unbind. That keeps the bindings clear to read and stops destroyed views from being kept alive.

`LeadScannerActivity_ViewBinding` stores the target and assigns `mScannerView` and `mExploreLeadsButton` through `Utils.a(view, id, description, type)`. The name says nothing about whether the view is required or whether it is cast. The class is declared `implements Unbinder`, but there is no `unbind()` here to release those fields. The sibling bindings have the same gap: `PollAnswerItemView`, `LocationFocusView`, `FullProfileImageFragment`, the poll fragment and others. So I'm handling them all the same way rather than patching one. `PollFragment` goes through `butterknife.a.c_2`, which needs its import switched to `butterknife.internal.Utils`.

I'll call `findRequiredViewAsType` where a type is passed and `findRequiredView` where none is, as with `mProgressBar`. The `unbind()` will copy `target` locally and throw `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and every bound field. A test should show that the fields are null after unbind and that a second unbind throws. It should also confirm that a missing or wrong-typed view still fails at bind time.